The talent detail screen misbehaves when loading goes wrong. If the session has expired and fetching a new token does not help, the screen keeps re-requesting without end. If the server returns malformed JSON or the network request fails, nothing happens and the user is left staring at a spinner. If a talent has no RongCloud token entry, the screen crashes. Work experience text also shows raw "===" markers where line breaks belong. The screen should stop after one retry, tell the user that loading failed, survive a missing RongCloud entry, and show experience text on separate lines.

Right now, when the detail response says the login has expired, the parsing code builds an HttpUtils, calls getToken(), and immediately calls getdata again with the token from shared preferences. Nothing limits this. If the token still fails, or getToken() has not finished storing a new one before the next read (probably, since it looks asynchronous), the response comes back expired again and the loop repeats. The JSONException catch only prints a stack trace, and the Volley onErrorResponse is empty. So on malformed data or a network failure the user gets no feedback, and main_frame, which seems to be the loading overlay, stays visible.

I'll add a boolean field, tokenRetried, to the activity. The first expired response sets it and retries. A second expired response goes to a shared error path instead of retrying. That error path hides main_frame and shows the toast "加载失败，请重试", and the JSON catch and the Volley error listener will call it too. I'm choosing one retry per activity instance over a counter or a delay. That's enough to cover the normal case of a stale token without adding machinery. I'm not reworking getToken() into a callback because that touches HttpUtils, which other screens probably share. The downside is that the retry may still read the old token. In that case the flag at least turns an endless loop into a visible error.

In loadTalentDatas, jobDetail.getRongCloudToken().get(0) throws when the list is empty. I'll guard it with a size check and leave rUserGuid unset otherwise. Whatever later uses rUserGuid for chat still needs a look to see how it handles a null value. I'm assuming getRongCloudToken() itself never returns null, because the existing code already called .get(0) on it. For the experience text, the server uses "===" as a line separator, so I'll replace it with "\n" before setting tv_talent_expirence. If the contents can be null this would throw, but the field was being set directly before, so I'll treat it as present.

Tests should cover four things. Two consecutive expired responses should produce exactly one retry request and then the error toast, with main_frame gone. A JSON parse failure and a Volley error should each show the same error state. A talent with an empty RongCloud token list should render without crashing. Experience contents containing "===" should display as separate lines.